Fragments and activities that use the pull-to-refresh layout refer to it through unclear short names like `l_2`, `d_2`, `H`, `z0`, `C0` and `E` instead of the library's public API. This is hard to read and breaks whenever the library build changes. Switch every screen and its view binding to the refresh library's documented classes and methods.

Each binding class, this one for AgentBaseInfoFragment included, currently binds `refreshLayout` by passing `l_2.class` to `Utils.findRequiredViewAsType` and imports `com.scwang.smartrefresh.layout.c.l_2`. The fragments declare the field as `l_2` and call unclear methods on it. If I rename the field type in the fragments to `RefreshLayout` from the `api` package, the binding must also pass `RefreshLayout.class`. Otherwise the type no longer matches the field, and the import of `l_2` fails once that name is gone. So every `_ViewBinding` that touches `refreshLayout` has to change in the same step as its fragment, including AgentBaseInfoFragment's binding and the other fragment and activity bindings.

The binding's other fields, the SuperTextView ones, stay unchanged. AgentBaseInfoFragment's own body probably needs the same listener and method renames, so I need to check it. A test should inflate each screen and confirm that binding resolves `refreshLayout` without a cast failure.